In the shipment tests, the helper that picks photos leaves the image picker's own screen start queued in Robolectric. A later step that follows started activities can then launch that picker before its expected screen exists, breaking the test. The picker launch should be consumed and checked.

The helper in ShipmentTest clicks the first item of the chooser AlertDialog when one appears. That click starts the picker, and the intent stays on the shadow activity's list of started activities. The helper then builds LocalMedia entries from the files and hands them back directly, so the picker's real screen never runs. Its start intent still sits in the queue, though. A later step that follows the next started activity would pick it up and launch PictureSelectorSupporterActivity when the screen it depends on has not been started. That is probably why those later steps fail.

My fix is to pop the intent with getNextStartedActivity right after the dialog click and assert its component is PictureSelectorSupporterActivity. This takes the picker's start off the queue and also confirms the click opened the picker. I prefer it over skipping the intent later on, because it keeps the check inside the helper. The test should pin down that exact class name, so that if something else gets started, the test fails there.